A share-topic picture card crashes when its image URL has a "_" that doesn't match the expected width_height pattern. Examples are a "_" with no "." after it, or non-numeric parts. Such URLs should not take the card down. The card should still render and fall back to its default aspect ratio.

Today, when the url contains "_" past index 0, ShareTopicPictureHolder takes the text after the first "_". It cuts that text at the first "." and splits on "_". If it gets two parts, it parses them with Integer.parseInt into width and height. When no "." follows, indexOf returns -1 and substring throws. When a part isn't a number, parseInt throws NumberFormatException. Either exception propagates and breaks binding. The comment at the top of the method says so explicitly.

I'll wrap only the parsing in a try and catch IndexOutOfBoundsException and NumberFormatException. In the catch I set width to 0, so the existing width > 0 check routes to the default ratio. That also covers the case where width parsed but height then failed. I'd rather not pre-validate with indexOf checks or regex, because the catch is narrower to write and handles both failure modes in one place. The null-url precondition stays as it is, and the comment needs rewording to match. Tests should cover a url with "_" but no ".", one with non-numeric parts, and one well-formed "_W_H." url that still yields the computed size.